Every server call in the click handling for reports, slider banners and home-screen items has its endpoint address typed inline as a full string. The same endpoints are repeated in several places, and the host part differs from file to file. Moving the app to another server, or fixing one endpoint, means hunting down every copy, and one missed copy quietly sends requests to the wrong place. The endpoints should be defined once and shared, so that every caller of a given endpoint reaches the same address. Each call should keep its current parameters and response handling.

In this listener, each branch that talks to the server does the same two things. It builds a parameter map through `RequestParams.createParams` or `RequestParams.createParamsWith`, then passes that map to a new `VolleyApi` along with a full endpoint string written inline. The question bug report is posted from two branches, cases 0 and 1. The single-item lookups for video, ebook, post, quiz, pdf, mock category, prime stuff and course each appear twice: once for `sliderAdapter` and once for `bottomHomeNewFragment`.

The problem is the duplication, not the logic. The same path is spelled out by hand in many places, and the host part is not even consistent across the project's listeners. Changing servers, or renaming one endpoint, needs a careful edit of every literal. Nothing catches a copy that was missed. I want each endpoint to have one definition that every caller uses.

I will reference named fields on `Constant` in the utils package, such as `Constant.GET_SINGLE_VIDEO` and `Constant.BUG_MESSAGE_URL`, and import that class here. I could instead put static fields in this class, or write a small private helper that joins a base host with a path. Both would only clean up this one file. The same endpoints are also called from other handlers, for example the course subject list from `ClickHandler` and from the course detail listener, so a project-wide holder is the right place. At the same time I will move parameter building to `ApiParams`, which `ClickHandler` already uses. That way every request-building path goes through one helper. I still need to confirm that `ApiParams` provides `createParams` and `createParamsWith` and that they behave the same as the `RequestParams` versions, adding the same base fields.

Nothing else about each call should change. The request keys stay `question_id`, `message` and `selected_option` for reports, and `video_id`, `ebook_id`, `post_id`, `quiz_id`, `pdf_id`, `cat_id`, `prime_stuff_id` and `course_id` for the lookups. The menu "5" branch still sends `category_id`, not `menu_id`. The report callbacks keep codes 23 and 24, so `ActivityCallback` can still tell the two solution screens apart. The listener types and their integer codes stay as they are. The checks around these calls are untouched: the not-logged-in toast, the guards on "0" ids, and the minimum-length check on the report text.

The edge case I care most about is the value behind each constant. The inline hosts disagree today, so choosing one host is a deliberate decision, not a neutral rename. Each path under it must match the old spelling exactly, including case, as in `getSinglePrimeStuff` and `getSingleMockCat`. The refresh listeners for mock, quiz, coins history and prime stuff data need the same treatment. The other handlers that still hold literal URLs need it too, so no stray copies remain anywhere in the project.

A test should confirm that each menu value, for both the slider and the home fragment, sends its request to the expected constant with the expected id key and the expected listener code. It should also confirm that both report branches post to the bug-report endpoint with their distinct callback codes. A simple check that no `mobileapp8` string literal remains outside `Constant` would guard against regressions.